MainSampleActivity is harder to read than it needs to be. The launch intent and its "p" extra sit in variables named intent12 and x2. The extra key is written as "p".toString(). The pull-to-refresh mode is set through a fully qualified class name even though PullToRefreshBase is already used unqualified nearby. Tidy this without changing what the screen does.

In the current setup code, the activity reads its launch intent into intent12. It fetches the "p" extra with "p".toString() and stores it in x2. When that equals "6", it hides rest_photo_ll1 and skips the entry animation. The names say nothing about their meaning, and calling toString() on a string literal only returns the same string. So I rename the variables to intent and p and pass the literal "p" directly. The comparison stays "6".equals(p), with the constant as the receiver, so a missing extra still gives null and simply fails the check instead of throwing.

Further down, setMode spells out com.melretor.mframework.widget.pulltorefresh.PullToRefreshBase.Mode.BOTH. The next statement already uses PullToRefreshBase.OnRefreshListener2 unqualified, so the import must already resolve to that class. I can use PullToRefreshBase.Mode.BOTH without adding an import. This is purely a readability cleanup. Behaviour should not change: the skip path for p equal to "6" and the both-direction refresh mode should act exactly as before.